The snapshot-and-save flows depend on helpers with opaque names in an unrelated UI-focus package. That package has nothing to do with filling a canvas or building a ".jpg" path. This makes the code hard to read and easy to break. Move these calls to clearly named helpers so every snapshot site behaves exactly as before.

Right now TextEditorClickListener, where it snapshots the vertical text editor, calls androidx.compose.ui.focus.c_2.j(createBitmap, -1) to get a Canvas. It then calls c_2.v on the StringJoins.builderOf(printDir) builder with ".jpg" to form the save path. Judging by the names and how they are used, j probably wraps the bitmap in a canvas filled with the given colour, and v probably appends something, likely a timestamp, before the suffix. The names say none of this, and a focus package is the wrong home for them. BannerClickListener, ToDoListClickListener, StickNoteClickListener, DecorativeEditClickListener and TattooEditLabelNewActivity use the same calls. The tattoo activity also calls c_2.u to build the size label.

I'll route all of these through descriptive helpers. The canvas one goes next to the pixel utilities, and the path and concat ones go in StringJoins, which already provides builderOf. This is better than only adding comments at each call site. The behaviour has to stay identical. The fill colour is -1, which is white, and Color.WHITE in the tattoo code. The drawing order, the ".jpg" suffix and the ImageSaveTask arguments must not change. Every caller needs to switch, or c_2 stays half-used. A test should pin down that filledCanvas fills the bitmap with the given colour and that appendTime returns the prefix plus some inserted part plus ".jpg", matching what v returned before.